Three small bugs in the shared utilities need fixing. When a user is logged out and sent back to the login screen, the clear-top behaviour is silently lost, so old screens can stay on the back stack. In the panel mismatch popup, tapping the "Resolve" tab changes its look but the chosen mismatch type is not recorded. In the run-time entry dialog, exactly 240 hours with no minutes is accepted with no error, and a negative hour value with valid minutes can count as valid input.

The logout path builds an Intent to LoginActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so only NEW_TASK is set and the back stack is not cleared. Changing the second call to addFlags keeps both flags. A test should check that the started Intent carries both.

In the mismatch popup, the tv_resolve click handler logs the analytics event and swaps the tab drawables and colours, but it never updates selectedPanelMismatchType. Whatever later reads that field probably still sees the last selection, for example dismiss, even though Resolve looks selected. I will set it to RenraRenApplication.PanelMismatchType.RESOLVE inside the handler, next to the logging. I still need to check that the dismiss handler sets its own value the same way, so that switching back and forth keeps the field in sync.

In the validation, the first branch hides the error when the minutes are empty or not positive and metricValue <= 240. That lets exactly 240 hours through, while the later total check treats hours * 60 + minutes >= 14400 as an error, so the two rules disagree at the limit. Making the first comparison strict means 240 hours falls through to the later checks and should reach the full_run_time_error branch. The same change brings the nearby comment in line. In the second branch, isMetricValid was set straight from isMinuteValid, so a negative hour entry with valid minutes could pass. Requiring metricValue >= 0 as well closes that gap. Tests should pin down 239 and 240 hours with no minutes, 12 hours with no minutes, and a negative hour value with positive minutes.